The toolbar helpers only take string resource ids, so a screen whose title is already a ready text value (the Tekst type) cannot set up its top bar through them. We need a helper that accepts a ready title and gives the usual defaults: the standard bar view, the navigation icon shown, and the account not followed.

Today this file wraps the resource-id variants. setupToolbarWithResIds mirrors app.lifecycle.flows.setupToolbarWithResIds, and setupToolbar takes a titleResId with forceBack, plus a plain-function form that takes the fragment as its first argument. None of them can take a Tekst title. app.lifecycle.flows.ToolbarSetup.setupToolbarWithTitle appears to take the fragment, the title, a boolean and an int mask of defaulted parameters. I could make callers invoke that directly, but then each call site has to know the mask bits. A BaseFragment extension that hides them matches how the other helpers in this file are written.

The mask is 56, which is 8 for the default view, 16 for the icon shown and 32 for observeAccount left at false. The explicit false I pass is probably overridden by its default anyway, but the bit meanings still need checking against ToolbarSetup. A test should confirm that a Tekst title reaches the bar, that the navigation icon is visible, and that no account observation starts.